The dialog subclasses of AbsBaseCircleDialog configure themselves through single-letter calls like n, x, m and override i, so no one can tell what each call does. Give these operations readable names so dialog setup and view creation are clear at every call site.

Right now DialogHeightXSC's newInstance calls n(false), x(0.8f) and m(Color.parseColor("#00000000")), and it overrides i(...) to inflate R.layout.dialogheight_xsc. Nothing at the call site says these mean "not cancelable on outside touch", "width fraction", "background colour" and "create the content view". Only the trailing 透明背景 comment hints at m. Every dialog in the project repeats this pattern, so the meaning is unclear everywhere. DialogTop even has a comment explaining what r does, which shows how much the names get in the way.

I'm renaming at the base-class level: setCanceledOnTouchOutside, setWidth, setBackgroundColor, plus setMaxHeight and setGravity where those are used, and createView as the abstract hook. A thin wrapper that keeps the old letters would not fix the readability problem. Every subclass has to change in the same pass, or the @Override on i stops compiling. Behaviour must not change: same width, same transparent background, same cancel flags. A check should confirm each dialog still inflates and lays out as before.